The Barrows test currently places the player directly on Verac's mound after the teleport. This is not what happens in play: the teleport lands on Ahrim's mound. The test should follow the agent from the real landing spot, walking to Verac's mound before it digs, so that this walk gets covered.

Right now the test sets up the world right after `teleport(play())` with MOUNDS, swapping the player position from 3566,3289 to 3557,3298. That makes it look as if the teleport drops the player on Verac's mound. Then it posts the five "You have defeated …" chat lines and expects the very next action after the teleport to be "ACTION menu Dig Spade". That skips the step where the agent has to get from where it really lands, Ahrim's mound, over to Verac's mound. So the walk logic is never exercised, and an agent that digs in the wrong place would still pass.

I'll keep the chat injection as it is. After it, I'll set the world to plain MOUNDS, which probably puts the player at 3566,3289, and chain the `SpkThievingSetupTest.sent` calls. The test then expects "ACTION walk 3557,3298\n" first and the dig after that. I'm setting the world after the chats so that the agent decides to walk while it knows the five brothers are down. The test then pins down both the walk target and the order of the two actions. The crypt and search steps after this stay the same.